The identification step of the submission flow no longer matches the helpers it relies on. It sets the next button's label, reaches the hosting main activity, hands post-identification states over to it, and opens the identification URL in a Chrome custom tab, all in a form that does not fit how those helpers are declared. The fragment should work against the actual declarations again, with unchanged behaviour: same button labels, same hand-off of identity states, same long-polling start and stop, same custom-tab opening. That keeps the identification step buildable and working.

Right now IdentificationFragment reaches the host through a `mainActivity` property. It passes post-ident states through `mainActivity?.let { handlePostIdentStateLiveData(it, status) }` as if that were a free function taking the activity, and it opens the URL with a `requireContext().openChromeCustomTab(url)` extension call. It also assigns `bottomNavNextButton?.text` directly. Each of these assumes a shape the helpers probably do not have. The activity seems to be reachable via `getMainActivity()`, `handlePostIdentStateLiveData` is probably a member of that activity taking just the status, `openChromeCustomTab` probably takes the context as its first argument, and the bottom nav button type probably exposes `setText` rather than a writable `text` property. BaseSubmissionFragment gets the same button-label fix, and sibling fragments are being aligned in the other direction (`bottomNavNextButton` instead of `getBottomNavNextButton()`). So the goal is to match each call site to the real declaration, not to pick one style everywhere.

I'd rather adapt the call sites than add shims or extension wrappers to make the old syntax compile. Wrappers would hide which form is real and would drift again. Null handling has to stay the same. With `getMainActivity()?.` the hand-off and the long-running task calls are still skipped when no main activity is attached, just as the `mainActivity?.` calls did.

The FAILED/FRAUD branch must still hide the next button, delegate, and return early, so setClickListeners isn't re-run. The `status!!` after the `when` stays as it is. I still need to check the remaining callers of these helpers elsewhere. A check should confirm that the pending-state dialog relabels the next button to "next", that failed and fraud states reach the activity, and that the long-poll check still needs `fragmentResumeCount > 1`.